The permission screen that runs before the password screen still checks and requests runtime permissions through in-house helper classes. These helpers are being dropped in favour of the standard AndroidX support calls, and the preferences class now uses a different name for the "permissions denied" flag setter. As a result, the screen no longer builds against the rest of the project. The screen should build again and keep its current behaviour: it checks the required permissions, requests any that are missing, and records whether they were denied.

Right now the activity loops over `requiredPermissions` and asks `PermissionChecker2.checkSelfPermission` about each one. It collects the ones that are not granted, and if any are missing it calls `PermissionRequester.requestPermissions` with request code 1001 and returns false. In the result handler it writes each grant outcome into the preferences through `setPermissionsDenied`. The password screen and the panel screens are moving their permission calls over to `ContextCompat` and `ActivityCompat`, and the preference accessors are being renamed across the project. This file has to follow both moves or it stops compiling. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` take the same arguments in the same order as the helpers they replace. So the swap is a direct substitution, and the other helper-based path gives me no reason to keep it. On the preferences side, the boolean setter is now `setPermRejected`, and I call it with the same true/false values as before.

I am deliberately not touching the result logic. The code still doesn't check the request code, and each result still overwrites the shared flag. Both are worth a separate look, but changing them here would mix a behaviour change into what is meant as a straight migration. I also need to confirm the project already has the androidx.core dependency, which the neighbouring screens rely on too. A test should pin down three things: with a permission missing, a request goes out with code 1001 and the check returns false; with everything granted, it returns true and makes no request; and a denied result sets the flag through the renamed setter.